The lock box adapter still imports DensityUtils from the app's own core util package and calls its dpToPx method to set card elevation for done and pending items. Other screens, including the task list adapter and password dialog, now take DensityUtils from the shared common library. This adapter should do the same, so dp conversion comes from one place and behaves the same everywhere.

Right now LockBoxAdapter imports app.note.core.util.DensityUtils and calls dpToPx(context, float) in its card-highlight code. A done item gets the f4f4f4 background and 1dp elevation. Otherwise it gets the list-item background and 3dp elevation, with both elevations set only on SDK 21 and up. The task list adapter that sits next to it has moved to lib.app.common.util.DensityUtils, whose conversion method is dp2px. So I switch the import here and rename both calls. Colours, SDK checks and elevation values stay the same.

TaskListAdapter still needs getAndroidId and getString from the old class, and there it uses fully qualified names. In the parts of this file I am changing, the only DensityUtils calls are these two conversions. Before I replace the import I still need to check the rest of the file for any other call into the old class, because those would then need the old class named in full. I also need to confirm that dp2px accepts a float argument, since I pass 1.0F and 3.0F. If it only takes int, the float literals will not compile. Afterwards, a test should check that the card elevation for done and not-done items matches 1dp and 3dp converted to pixels.